The seat package screen is hard to read and easy to misread because several local names say the opposite of what they hold or are simply misspelled. The list used to block checkout reads like "nothing selected" but actually records which seats have a package. The variable holding the response's error code is called "success". One copy of a seat has a typo in its name. The request method for fetching seat packages is misspelled too. I want these names to say what they mean, with the screen behaving exactly as it does today and the server request unchanged.

In the checkout click handler, the code walks selectedSeatList and adds true to a list called noSelected when a seat's getPackageName() is non-empty, and false otherwise. Checkout is then blocked with a "Missing Package" dialog if that list is empty or contains false. The logic is right, but the name reads backwards: a true entry means the seat does have a package. I'll rename it hasPackageList so the condition reads naturally: no entries, or any entry without a package, blocks checkout.

The response callback has the same problem. It reads response.getInt("error_code") into a variable called success and then tests success == 0. Calling an error code "success" invites someone to flip the comparison later. Renaming it errorCode makes "errorCode == 0 means success" match the comment above it. The following response.getString("error") call stays as it is. It still throws JSONException when the key is missing, which skips the success path, and the comment there depends on that.

In the package update loop, the fresh SeatDetailModel built for each seat is named eementUpdate, a typo that makes the block of nineteen setter calls harder to scan. I'll call it updatedSeat. The copying stays field for field, and so does the conditional set into seatDetailModelList when the ids match through equalsIgnoreCase. I'm only renaming, not restructuring. I could fold the repeated packageSeatModelList.get(x).seatDetailModelList.get(y) into a local, or copy the model with a constructor, but that changes more than I want to in a naming pass.

Two callbacks override onSuccess(JSONArray totalOrder) with empty bodies. The parameter name "totalOrder" has nothing to do with seat packages and was probably carried over from elsewhere. Naming it response fits the JSONObject overloads and costs nothing, since the bodies ignore it.

The one rename that reaches beyond this file is GetHandler.getSeatPacages. I'll rename the Java method to getSeatPackages and update the call in getSeatPackages(String eventId). The string passed to get(...) inside GetHandler has to stay "getSeatPacages", because that is the server endpoint name. Fixing the spelling there would break the request. Any other callers of the old method name need a project-wide search so nothing is left referring to it. The compiler will flag any I miss. While I'm at it, the same kind of naming cleanup fits a few sibling classes: the sold field in the seat picker parsing, the private reference number extra in the offline tickets adapter, and the venue field in the ticket details screen. The intent extra keys themselves, like "private_reference_number" and "EventVenue", must not change, since TicketDetailsActivity reads them by those exact strings.

Since nothing here should change behavior, the checks are about equivalence. The project must compile with the new method name. Checkout with an empty selection, or with any seat whose package name is empty, must still show the Missing Package dialog. A response with error_code 0 and an "error" key must still run the success branch. One without the "error" key must still fall into the JSONException path. Selecting a package must still replace only the seat whose id matches. The seat packages request must still hit the same endpoint with the same seat_id parameter.